On the playlist save screen, the move-down button on song rows is hidden for every row except the first, so songs can't be moved down. Also, songs with an empty name sometimes show a blank title instead of their id. Both need fixing so playlist ordering and titles work.

In the list adapter of PlaylistSaveActivity, move-down is hidden when position equals holders.length - 1 or position != 0. The second clause hides it on every row except the first. So only the first song can move down, and only when it is not also the last. I intend the rule to mirror move-up: hide move-up on position 0 and move-down only on the last row. A one-song list then shows neither button. The title fallback compares getName() == "" by reference. An empty name that is not the interned literal fails that check and shows a blank title. I am switching to "".equals(...), which also tolerates a null name. The same comparison sits in PlaylistSongListActivity and PlaylistSongChooseActivity, so I am fixing those too.

A test should check that a middle row has both buttons, the first row lacks move-up, and the last lacks move-down. It should also check that an empty-named song shows its id as the title.